The card that renders a song, with its cover, title, optional "E" badge, artist, album and release date, builds its shapes, font weight and text sizes through helper references with unclear names. Nobody can tell at a glance that the cover is rounded, that the background shape is a plain rectangle, that the title is semibold, or that the numbers are sp sizes. Rewrite the card in terms of the standard named Compose shape, font-weight and text-unit APIs so it is readable and maintainable. The card must look and behave exactly as it does today.

Today the card clips the cover with `C.e_2.a(cornerSize)`. It paints `FeedActions.cardColor` behind it with `h0.D_2.a` as the background shape, gives the title the weight `O0.j_2.l`, and sizes every text through `C3.a_2.A(n)`. The surrounding comments already say the cover is "clipped with corner size 13", and the call sites pass these values where Compose expects a `Shape`, a `FontWeight` and a sp `TextUnit` `long`. So the meaning can be pieced together, but only by reading around each call. That is the whole problem: nothing here is broken, it is just opaque.

The mapping is what I need to get right. `C.e_2.a(x)` sits in a clip slot and takes a corner size, so it is probably `RoundedCornerShape(x)`. `h0.D_2.a` is the default shape argument to `background`, which is `RectangleShape`. `C3.a_2.A(int)` produces the packed `long` that `Text` takes for `fontSize`, which matches `TextUnitKt.getSp`. For `O0.j_2.l` I am leaning on consistency: in the discover header the same family uses `O0.j_2.l` for the "DISCOVER" label and `O0.j_2.m` for the headline. That header is being converted at the same time, with `.l` becoming `FontWeight.SemiBold` and `.m` becoming `FontWeight.Bold`. I will use the same mapping here so the two screens cannot drift apart.

I could wrap these in local helpers or constants, but that would just swap one opaque name for another. The named Compose APIs are what a reader already knows. The other screens in this sweep (the stream content, the discover header) are moving to exactly these calls, so matching them is the obvious choice. The only import changes in this file are additions. The old references were fully qualified, so there are no stale imports to clean up.

What must not move: the `$changed` and default bitmasks passed to `AsyncImage` and each `Text` (1572864/4024, 3078, 3072, 3456, the album's 3120/120818) stay as they are, because only the argument expressions change, not which parameters are supplied. The numbers stay the same too: cover corner 13, the spacer reusing `cornerSize`, title 16, badge 10, artist 14, album 11 with its `maxLines`-style arguments 2 and 1, and date 11. The control flow stays the same as well. The 6 spacer and the "E" badge appear only when `song.explicit` is true. A null `releaseDate` draws nothing, and otherwise `StringsKt.take(releaseDate, 10)` trims it. The `getSp` overload has to be the `Int` one for these literals, so the packed value matches what `C3.a_2.A` returned.

Beyond this card, the same opaque families show up elsewhere, including `h0.p_2.b(alpha, color)` in the discover header, which becomes `Color.copy`. Those are handled in their own files. Any remaining callers of these references probably still need a pass, and I should search for them rather than assume this sweep covers everything.

A test should pin the visible result rather than the calls. A screenshot or semantics check of the card for an explicit song with a release date and a non-explicit song with a null date would cover it: the "E" node is present only in the explicit case, the date text is at most ten characters, no date node appears when the date is null, and the cover clip, the title weight and the text sizes look exactly as they did before.